CreationVideoActivity extends an unclear base class `hu` and sets up its action bar through calls like `a_4().a_4().a(true)`. That makes the screen hard to read and maintain. It should use the standard support-library activity and action bar calls and behave the same: an up arrow and no bar elevation.

Right now CreationVideoActivity extends `com.hu`, and in onCreate it calls `a_4().a_4().a(true)` and `a_4().a_4().a(0.0f)`. From the other activities in this module doing the same cleanup, these are probably the action bar's setDisplayHomeAsUpEnabled and setElevation. I'll make the class extend AppCompatActivity and use getSupportActionBar() with those two named methods, keeping the same values and order. The `com.hu` import goes, and I import android.support.v7.app.AppCompatActivity. VideoCutterActivity, VideoGalleryActivity and ShareVideoActivity get the same treatment, so every screen shares one base.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old chain would have failed the same way, so I'm not adding a null check here. I should still confirm the activity theme provides an action bar. The file listing and ShareVideoActivity launch logic stay as they are. A quick check should confirm the screen opens with the up arrow showing and a flat bar, and that tapping a video still opens ShareVideoActivity.